Calling playSound() after the sound has already finished loading plays nothing. Playback currently waits for a load-complete notification, and once loading is over that notification never comes again, so any later call stays silent. A call should play the sound right away if loading is already done, and play it as soon as loading completes if it is not.

Right now chargeSoundPool() only calls soundPool.load() and stores the id in resSound. playSound() checks that resSound is non-zero and soundPool is non-null, then registers an OnLoadCompleteListener that plays resSound when it fires. That listener only fires when a load finishes. If playSound() runs after the sample has already decoded, the listener is registered too late and never runs. That is the usual case for any call after the first, so those calls are silent. Registering the listener inside playSound() is the real mistake. It ties playing to an event that has already happened.

I'll register the listener once in chargeSoundPool(), before calling load(), so the completion event can't be missed. The class will keep two flags: loaded, and pendingPlay for a request made before loading finishes. playSound() plays at once when loaded is true and otherwise sets pendingPlay. The callback sets loaded and, if a request is pending, clears it and plays. The callback and playSound() can run on different threads, so both check and change the flags under a lock on the instance. That closes the gap where the callback runs between playSound()'s check of loaded and its setting of pendingPlay. The callback still plays resSound instead of sampleId and still ignores status, so a failed load still tries to play. Tests should cover playing after the load completes, a single call made before completion being played once when it completes, and several calls before completion giving one playback.